The inflate(inflater, root, attachToRoot, bindingComponent) factory in ActivityPartnerDetailBinding casts the result of DataBindingUtil.inflate even though the call already gives the binding type explicitly. The cast adds noise and likely draws redundant-cast warnings. The factory should return the typed result directly, in line with the other binding classes.

Right now this four-argument inflate overload calls DataBindingUtil.<ActivityPartnerDetailBinding>inflate with the layout R.layout.activity_partner_detail and then casts the result to ActivityPartnerDetailBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing. It only clutters the line and is probably flagged as redundant. The other binding classes in this set currently use a cast with no type argument. They are moving to the explicit type-argument form, so this file ends up with the same uncast shape.

I keep the explicit type argument rather than relying on inference from the return type. This keeps the file consistent with the others. Runtime behaviour does not change, because the erased call still yields the same object. The three-argument overload delegates to this one and the one-argument overload delegates to the two-argument one, so they need nothing. No new test is needed beyond checking that the file compiles and that inflating the layout still returns a usable binding.